The menu screen and the canvas it drives use field names that don't describe what the fields hold. `mode` actually holds the chosen level or pattern number. `currentLevel` holds the world index. `score` holds the picked challenge row. The static `levelIndex` holds the play mode. `fontSmall` holds the menu sprite sheet loaded from "menu.ajo". Reading the menu, level-select and quick-play code is confusing, and it invites bugs such as treating a world index as a level. I want these fields renamed to match their meaning across the canvas and every screen that touches them, with behaviour unchanged.

In the menu screen, the world-select branch checks `countCollected()` against `levelRequired[index]` and stores the index in `canvas.currentLevel`. Building the level list (state 9) then uses that value to index `levelStart` and `gameState.unlockedLevels` and to print "world N". Choosing an entry writes `patternBase + index` into `canvas.mode`, which is a global pattern number, not a mode. The menu branches set the static `GameCanvas.levelIndex` to 0–3 to select the play style, and the quick-play branches then put a random pattern from 0 to 59 into `canvas.mode`. The challenge branch (case 15) puts a random cell from `levelCells[index]` into `mode`, stores the row index in `canvas.score`, and derives the world as `mode / 15`. `canvas.fontSmall` isn't a font: it is the sprite set from "menu.ajo", used for frame heights, group heights and animations.

The problem is naming, not logic. Each field holds something other than its name suggests, and two of them collide conceptually. `currentLevel` is really a world, and `mode` is really a level, so "level" means different things depending on which field you read. The new names follow the values: `level` for the pattern number, `currentWorld` for the world index, `challenge` for the challenge row, `playMode` for the static play style, and `menuSprites` for the sheet. The canvas's own helpers already take a world argument, so their parameter names `levelIndex` change to `world`. That avoids confusion with the static field, which is being renamed anyway.

I considered keeping the old fields and adding accessors with clearer names. That would leave two names for one value and wouldn't stop new code from using the misleading ones. A straight rename across the canvas and every reader is cleaner. The canvas also has `logo`, `banner` and `button` images. From their use in the stage screen, `logo` and `banner` are probably the backgrounds for modes 7 and 8, the game-over screens, so they become `gameOverImage` and `gameOverImage2`. `button` becomes `scrollBackground`; its use still needs a look to confirm that fits.

Every reference has to move together, or the build breaks. That includes the level screen, which loads "world" + (currentWorld + 1) + ".png", the tile set and map by world, and `loadLevel(game.level)`. It also includes the stage screen's arrow and background drawing, `drawLabel`, `canEnterLevel` and `initialize`. Comments that mention the old names need updating too, such as the "world2.png when currentWorld is 1" note and the `canEnterLevel` doc. A rename must not change arithmetic. `currentWorld = level / 15` stays as it is, and the `currentWorld <= worldCount - 1` check and the `extraCount` cap at `unlockedLevels[currentWorld] + 1` keep the same bounds.

I have to be careful with the menu screen's own `menu.mode`. That is the list widget's display mode, a separate field, and it must stay untouched. So must `GameState.mode1Total` and `mode2Total`. A blind text replace of "mode" would break those, so each site needs to be checked individually. The same goes for other screens whose local fields are also called `mode`.

Since this is behaviour-preserving, a test should pin down the observable effects, not the names. Picking world 2 with enough collected items should load that world's list starting at `levelStart[2]`. A challenge pick of pattern 47 should still give world 3. Quick play should leave a level between 0 and 59 and a play mode of 1 or 2. Opening and closing the menu should still load "menu.ajo" and release it afterwards.